The city-to-city distance estimation game still walks the world and country data with untyped loops. Each element comes out as Object and is cast by hand to City or Country, and the city lookups used to compute the correct distance are wrapped in casts too. The database collections can now be used with their element types, so this code should work with typed elements the way the other quiz games are being cleaned up. Nothing about which cities get picked or how the answer is computed should change.

The constructor has two ways of building its candidate pool. In local mode it takes home cities above a population cut-off of home.population / 2000, then adds neighbours' cities over 400000 while the pool is under 30. Otherwise it takes every city over 4000000, plus each country's capital over 1000000. Every one of these loops iterates as Object and then casts to City or Country. The correct distance reads WorldDatabase.getCities().get(...) twice, each call wrapped in a (City) cast before .coord. All that casting is noise left over from raw collections. It now looks redundant, since sibling games in this same cleanup already iterate over WorldDatabase.getCities() as City directly.

I'll turn each loop into a typed enhanced-for over City or Country and drop the casts on the getCities().get calls. The filters stay exactly as they are. The rounding of the distance and the truncation to tens stay as they are. A big city that is also a capital still gets added twice.

I'm deliberately not converting the candidates list itself or the (Integer) casts on candidates.get. Changing those is a separate step and isn't needed to remove the element casts. The neighbour loop still casts neighbors.get(i) to Country. Whether that list is typed, and how it is declared, still needs a look, so I'll leave that cast alone. One check matters here: home.cities and country.cities must really be typed as City collections, or the typed loops won't compile.

No behaviour should change. A test could seed the random source and check that the chosen city ids and mCorrectValue are identical before and after the change, in both local and world mode.